The classify notice screen (the one that shows the "NOTICE_CONTENT" text) no longer builds. The project is moving off the support libraries onto AndroidX and a shared base activity from the common base module, and this screen still imports the old Toolbar and the app-local BaseActivity. It should compile against the new base and behave as it does today.

Right now ClassifyPublishNoticeActivity extends the app's own BaseActivity. It overrides onCreateContent to inflate activity_classify_publish_notice, calls setSlidrCanBack, and wires the toolbar and the content TextView. It also overrides an empty onLoadData. Its Toolbar comes from android.support.v7.widget. The sibling classify screens (history, notice list, home) are moving to com.qianfanyun.base.base.BaseActivity. That class expects setAppTheme and init(Bundle), uses setSlideBack for swipe-to-close, and has no onLoadData hook, so this screen fails to compile until it follows them.

I'll do the same mechanical port as the siblings. Toolbar moves to androidx.appcompat.widget, and the base class import changes. The body of onCreateContent moves unchanged into init, setSlidrCanBack becomes setSlideBack, setAppTheme stays empty to match the others, and the unused onLoadData goes away. I'm not adding a data loader the way ClassifyNoticeActivity gets one, because this screen only shows an intent extra. onBackPressed still just calls finish. I should check that the layout's toolbar widget is also the AndroidX class, otherwise the cast fails at runtime. A quick launch test should confirm the notice text appears and that both the close button and back finish the screen.